The red packet home activity no longer builds against the app's current shared code. It still imports several callback, config, check-in, lifecycle and ad-result types from packages that have since been consolidated. It also still uses older names for the base activity's module pager, the ad loader's show call, the content SDK's start call and the drama detail entry point. Other screens have already been brought in line. I want this screen to compile against the same types and names with no change in what users see: the same back-home ad, calendar setup, user sync and ringtone back handling.

Today the activity gets the SDK config callback from `init.AppConfig` and the ad callback from `callback.ResultCallback`. It imports `CheckInState`, `LifecycleAdapter` and `AdResult` from short packages, though other screens still import `lifecycle.SdkInitializer` from the `lifecycle` package. The screens that share these types now import `appconfig.AppConfig`, and they call `SolveVikManager.getInstance().initialize(...)` instead of `init` or `start`. This file is one of the holdouts. I need it on the same packages and method names so there is a single `AppConfig` type and one start entry point.

Beyond the imports, the activity reaches into its base class through a `modulePager` field. It uses that field in `initViews` for the drama entry checks, in the calendar branch to look up the `native_cjs_show` module, and in `consumeBackPress` to find the current module. The pager the base activity exposes is now probably `tabPager`, so every one of these reads moves to that name. The methods called on it stay the same: `getModuleByName`, `getCurPageIndex` and `getModuleAt`. Two other calls change name in the same way. The back-home interstitial goes through the ad loader's `onAdShow2` rather than `show`. The post-login drama restore calls `DramaDetailActivity3.startWithIndex` with the same user id and user type that `applyBackup` received. I still want to confirm that `startWithIndex` takes over that exact restore behaviour and isn't a different entry point that happens to share a signature.

I'm choosing to rename at the call sites and not add local aliases or forwarding methods in the base class. The sibling screens are already being moved directly to `initialize` and the new import paths. Keeping the old names alive for one activity would leave two spellings of the same API in place, and it would hide later breakage.

The anonymous `AppConfig` in the user-id branch already overrides `onError(int, String)` and `onSuccess()`. Those match the callback methods the fragments are being renamed to, so its body stays as is. `onError` still only calls `scheduleQueueCheck`, and `onSuccess` does the restore and then `scheduleQueueCheck`. The null guards around the pager in `initViews` and `consumeBackPress` stay as they are. The `ResultCallback(this)` passed with the `AdDialogBuilder` and the `"backhomepage_interaction"` placement string are untouched. Only the package of `ResultCallback` changes, and I need to check that the new type still has a constructor that accepts the inner class instance.

Other places that read `modulePager` from the base activity, or call `applyBackup` or the ad loader's `show`, probably need the same treatment. Those callers still need a look. The remaining imports here that are left alone (`app.util.ResultCallback2`, `follow.FollowEventHolder`) also need a check to confirm they still resolve.

The first thing a test has to establish is that the module compiles. Behaviourally, I want these checks:
- Back press while the current tab is the `RINGTONE` module still hands off to `RingtoneListFragment`.
- When the guide isn't showing and the `native_cjs_show` module exists, calendar setup is still posted 1000 ms later.
- An empty stored user id triggers the SDK start, and on success the drama restore runs with the captured id and type before the queue check.
- On SDK error, only the queue check runs.